The intent builder that opens vintage details is moving away from `start()` to a renamed launch call. Right now the global-search fetch callback still calls the old name in all three places it opens details. It has to use the new call so it keeps compiling and behaves the same as the other callers.

VintageFetchCallback builds a VintageDetailsIntentBuilder in three paths: a successful response with a body, and two fallback paths. The fallbacks use `activity.vintage.getId()`, then dismiss the progress dialog and call `supportFinishAfterTransition`. Each path sets the vintage id and `fromScreen = ScanSource.GLOBAL_SEARCH`, then calls `start()`. The builder's entry point is being renamed to `launch()`, probably in the builder or in a shared base that other files change. So these call sites have to follow or the build breaks. I keep everything else as it is: the id source, the GLOBAL_SEARCH source tag, and the order of dismiss and finish after launching.

I'm only renaming the calls, not reworking the repeated builder setup into a helper. That keeps the change mechanical. I still need to check that `launch()` does exactly what `start()` did, so no extra flags or request codes sneak in. I should also check for any other callers of `start()` in the project. A test should confirm that each path still starts the details screen with the right id and GLOBAL_SEARCH source. The null-body success case should still close the screen without opening details.